The picture-sending screen refers to its layout, view ids and strings by raw integers such as 2131558478 and 2131362306. A reader cannot tell which layout, button or message each number means. The numbers also break silently whenever resources are added or reordered, because the generated ids shift. The wanted outcome is that every resource reference on this screen goes through the named resource constants, so the code reads clearly and keeps working after resources change. The related send and info screens are being cleaned up the same way.

In PicSendActivity, onCreate returns a bare integer for the layout. The click handler switches on literal ids for the title back button and the clear button. Toasts, the XPopup confirm dialog and the permission description all pass numeric string ids. Other cases in the same switch already use R.id.ivAddImg and R.id.ivBackImg, so the file mixes the two styles. The literals are generated resource values frozen into source. Generated ids are not stable across builds, so any resource change could point a toast at the wrong string or leave a case matching nothing. The fix is to replace each literal with its named constant: R.layout.activity_pic_send, R.id.ivTitleBack, R.id.ivClear, and the strings no_content_delete, dialog_tip, delete_img_tip, album_permission_desc, img_too_large and please_sel_img.

I don't want to introduce local constants or wrap the lookups. The R class already provides the names, and the neighbouring cases show that is the convention. I'm also keeping the logic as it is. The fast-click guard still drops taps before any handling. The empty-path check on ivClear still returns before the dialog. The image-size check still chooses between sharing and a toast. The ivTitleBack name and several of the string names appear in the sibling activities too, so they are probably shared resources. I still need to confirm that each named resource exists and resolves to the text and view the number used to mean, since a mismatch here would compile and show the wrong message.

PicFontSendActivity, SendFileActivity and UserInfoManagerActivity get the same treatment, and probably other files as well. A useful check is a build plus a quick manual pass on this screen: back closes it, clear with no image shows the "nothing to delete" toast, clear with an image opens the confirm dialog, and sending without an image or with an oversized one shows the right messages.